The binding classes match their data-binding variables by raw integer ids: 22 for onItemClickListener, 23 for page and 30 for viewModel. These numbers only stay right while the generated id table keeps the same order. Adding or renaming a variable anywhere can shift them and silently break setVariable and property-change notifications. The bindings should keep resolving the right variables whenever the id table changes.

Right now ItemRecordBindingImpl.setVariable compares variableId against 22 to call setOnItemClickListener and against 30 to call setViewModel with a RecordBean. The two setters pass the same literals to notifyPropertyChanged after setting dirty bits 0x1 and 0x2. Nothing ties these numbers to the real ids. If the ids ever move, the view model is never set, or listeners are told the wrong property changed, and neither failure raises an error. The right source is the app's BR class, so I import com.ixneren.realtimetaximeter.BR and use BR.onItemClickListener and BR.viewModel. A local named constant would still be a hard-coded copy that can drift.

The same literals appear in the other binding impls, including the dialog, add, good, city-item, VIP, home-page and pay-code bindings. Each one needs the same swap, using BR.page where 23 appears. Comments that explain the numbers become stale and should go. The good-item binding takes a com.welsalia.common bean, so which BR it resolves against still needs a look. A test should call setVariable with the BR ids and check that it returns true and assigns the field. It should also check that an unknown id returns false, and that the setters notify with the matching BR id.